The theme picker in settings builds a list named rf and adds every chip to it, including the auto chip. Nothing ever reads that list, so it only adds noise to the section. This is part of a wider cleanup of leftover temporaries. The picker's behaviour must stay exactly as it is now.

Right now the theme section creates `rf` as a `List<Object>`. It adds each of the three labelled chips to it, and then the auto chip `chAuto`. In the visible code nothing reads `rf` back. Each chip's click handler sets `d.settings.theme`, saves through `store`, calls `a.applyThemeMode()` and then `a.refresh()`. None of that touches the list, so it probably held references that nothing uses. The separate `chips` list is different, and I keep it as it is. Before deleting `rf`, I'll check the rest of the method to make sure it isn't used further down.

The fix is to remove the declaration and the two `rf.add` calls. That leaves chip creation, the selection check against `d.settings.theme`, and the click handlers exactly as they are. A test should check that tapping each labelled chip still stores the value i + 1, that the auto chip stores 0, and that the chip matching the stored theme is drawn selected when the screen is built.